When a central sends a frame chunk with a long (queued) write, the peripheral side of the proximity GATT server handles each prepared fragment as if it were a whole write. The peer then sees broken or duplicated frame chunks, and the connection cannot carry frames that need more than one ATT packet. The server should collect the fragments of a long write and pass the full value on only when the central executes the write. If the central cancels, the fragments should be thrown away. Fragments left over from a peer that disconnects should not carry into its next session.

Today onCharacteristicWriteRequest sends every write to the frames characteristic straight to module.handleWrite(endpointId, value). It does this whether or not preparedWrite is set. It then answers with GATT_SUCCESS at offset 0 and a null value. For a long write, that means each fragment goes to the frame parser as if it were a complete chunk. The response also does not echo the offset and value, which a central probably checks for reliable writes. Nothing in the class overrides onExecuteWrite, so the execute or cancel step is answered by the default handling, if at all.

I'll keep a ConcurrentHashMap from endpoint id to a ByteArrayOutputStream. Callbacks and the disconnect path may run on different threads, so the map needs to be thread-safe. Prepared fragments are appended in the order they arrive. I append rather than place each fragment at its offset. Centrals send prepared writes in order, so appending is simpler, but it does assume in-order fragments, which probably holds in practice. A null value is skipped. Prepared writes get a response that echoes the offset and value, and plain writes keep the current response. In onExecuteWrite I remove the buffer in every case. If execute is true and a buffer exists, I hand the whole byte array to handleWrite once. I send a success response whenever module.gattServer is not null. The endpoint id is built the same way as elsewhere, "p:" plus the device address. The disconnect branch also has to drop the endpoint's buffer, next to the other per-endpoint cleanup, so stale fragments don't join a later session.

The test should replay the out-of-order frame case with the second chunk split into two prepared writes at offsets 0 and 3, then an execute, then the first chunk as a normal write. The profile read should still return "me", and the frame must reassemble as before. The request ids after the long write shift to make room for the new calls, including the descriptor write after disconnect.